When a rejected cargo is reopened for resubmission, the edit form shows cargo weight, transport price, load price and unload price as whole numbers, dropping the decimals, e.g. 47.25 t shown as 47. Resubmitting can then quietly change the stored values. The form should show them exactly as stored.

When the edit form is filled from the stored cargo, it reads weight, transport_price, load_price and unload_price with model.getInt and appends an empty string. That cuts off any fractional part. The owner sees a rounded-down value, and if they resubmit without noticing, the server stores the wrong number. These four fields are amounts that can carry decimals. vehicle_required is a count of vehicles, so getInt stays right there. I'll read the four amounts with getString, as remark already is, so the text matches what the server returns. Formatting a double would risk adding trailing zeros or "1.0" for whole numbers. getString passes a value like "90" through unchanged. Whatever parses these fields on submit probably handles decimals already, but I should still check it.

For the test, storeCargo needs a way to override its default values. Then resubmitARejectedCargo can store 47.25 t at 88.5 with unload 9.5 and assert that those exact strings appear in the form. It should also check that, after resubmitting, the stored cargo's JSON still has "weight":47.25, "transport_price":88.5 and "unload_price":9.5.